The login screen underlines the "forgot password" link by passing the bare number 8 to the paint flags. Readers have to know that 8 means underline. The same pattern appears in other activities. The code should state its intent by name so it is readable and maintainable.

In LoginActivity, forgetPwdView.getPaint().setFlags(8) underlines the link, and only the trailing Chinese comment hints at what 8 means. The value matches Paint.UNDERLINE_TEXT_FLAG, so I'll use the named constant and import android.graphics.Paint. Behaviour stays the same. setFlags still replaces every existing paint flag with underline alone, and the call will still do that. I'm not switching to a bitwise OR with getPaintFlags(). That would change rendering, for example by keeping anti-aliasing, and this is meant to be a readability cleanup only.

The same magic 8 appears in GetPWDBackActivity for getCodeView, so it gets the same named constant in the same pass. DatepickerActivity has the same habit with raw Calendar field numbers. The thread-starting code also has small temporary-variable simplifications worth tidying alongside. No new test is needed. A quick visual check that both links are still underlined is enough.